The scene ad download fragment and related scene classes call the image-loading library through short, unclear names (types like d_2 and f_2, methods like a and b), so nobody can tell what a call does. Switch them to the library's real, readable API so the code can be read and maintained, with loading behaviour unchanged.

Right now bindContent in SceneAdSoftDownloadFragment builds its options through SceneViewUtils.createDefaultDisplayOptions, typed as d_2. It then calls imageLoader.a(url, iconView, options) to show the weather icon, and only does so when adData.weatherInfo is non-null. The names d_2 and a say nothing about what they do. In the sibling code, though, the same calls line up with Universal Image Loader's DisplayImageOptions and ImageLoader.displayImage. So I'll retype the local as DisplayImageOptions and call displayImage with the same three arguments. The null guard, the loadBannerImage call and the text bindings stay exactly as they are.

This can't be done in one file alone. The imageLoader field comes from SceneBaseAdFragment, so its type has to become ImageLoader there too. SceneViewUtils.createDefaultDisplayOptions probably needs to return DisplayImageOptions as well; I still need to check that, or this file won't compile. TopicAdapter, SceneIndexView and BaseTopicAty need the same rename. There is little here for a test to cover beyond compiling. A quick manual check should confirm the icon still loads at size 200.